The TypedHolder class has collected a lot of small noise that makes it harder to read and review. There are casts and parentheses that do nothing, fully qualified exception names, and temporaries that exist only to be returned. One binder call passes a bare flag value that needs a comment to explain it, and one suspend function declares an explicit Unit return. I want this class tidied into idiomatic Kotlin so it is easier to maintain. Observable behaviour should stay the same, including the one-way binder call, the single-delegate rule and the thrown exceptions.

The class is a multi-purpose holder keyed by an integer tag, with a `value` field that each branch casts to whatever it expects. Many spots carry leftovers that add nothing. `setCallback` casts `holder.value` to `Provider<*>?` just to compare it with null. Several places wrap a single cast in parentheses. `IllegalStateException` is written as `java.lang.IllegalStateException`, which in Kotlin is the same type reachable without the prefix. `apply` and `get` store a result in a local and return it on the next line. `awaitPending` declares `: Unit`. `getOutputFormats` builds `formats` from an if-expression and returns it afterwards, and it types `var i: Int = 0` explicitly.

The most meaningful item is in `accept`. It calls `service.c.transact(1, parcel, null, 1)`, and the trailing comment has to explain that the last 1 means `IBinder.FLAG_ONEWAY`. I will import `android.os.IBinder` and pass the named constant, then shorten the comment so it only says the call is one way and so no reply parcel is passed. The first argument, the transaction code 1, stays as it is, because it is a protocol code rather than a flag. The parcel handling does not change: it is still recycled in `finally`, and `source.b(null)` still runs only when transact returns normally.

Everything else is mechanical. Casts lose their parentheses, the fully qualified exception names become plain `IllegalStateException()`, `apply` returns `n0.g.c(function.apply(o))` directly, and `get` returns `provider.get()` after its null check. In `getOutputFormats` I return the if-expression itself, which yields either the boxed array or null as before. In the constructor taking camera, quirks and settings, `lazy(x_2(7, this))` replaces the named `initializer` local. I am keeping the `while` loop in `getOutputFormats` and not switching to `toTypedArray()` or `map`. The loop is already clear and the comment describes it, and staying close to the existing structure keeps the review easy.

Two removals are not strictly neutral, so I want to weigh them. In `setCallback`, the old `as Provider<*>?` cast throws `ClassCastException` if `value` holds something non-null that is not a Provider. Comparing `holder.value != null` directly throws `IllegalStateException` in that case instead. Because the documented contract is "one delegate only", I think the new outcome matches intent better, but it is a change in which exception is thrown. In branch 8, the bare `(o as Void?)` statement only ever had an effect by throwing when `o` is non-null. Dropping it means a non-null argument no longer fails there. Callers probably always pass null for that tag, but it still needs a look before I drop it.

No other file should need edits. The public signatures keep their names, parameters and return types, including `awaitPending`, which still returns Unit implicitly and still throws `NullPointerException`. The new import is the only structural addition, and `IBinder.FLAG_ONEWAY` has the same value 1 that was passed before, so the wire behaviour of `transact` is identical.

Tests should pin several points. A second `setCallback` on the same holder throws `IllegalStateException` and keeps the first delegate. `get()` throws `IllegalStateException` when no provider is set and otherwise returns the provider's value. `getOutputFormats` returns null when the map is null or throws `NullPointerException`, and returns a boxed array in the same order otherwise, for example [35, 256]. `accept` transacts with the one-way flag and a null reply, and recycles the parcel even when transact throws. If tests exist for tag 8 with a non-null argument, their expectation has to be revisited.